The reports test suite exercises the client, employee and KM reports, but several other report screens have no coverage against the fake server. These are the per-member KM history, the monthly expense report, the yearly leave balance, and today's route summary for the team. A regression in any of them, such as a wrong query, a dropped field or a broken hand-off between screens, would go unnoticed. I want end-to-end tests that seed server data, open each screen as the right kind of user, and check the values that end up in the list rows.

Today the report tests log in a manager or an employee, open a report activity through the `open` helper from `ServerTest`, and wait until the RecyclerView with id `recyclerView` has an adapter and the expected number of children. Then they read text from a row. The KM report test is the pattern: it expects two rows and checks that `mTextViewKm` reads "42". I want the same shape for the four report screens that are untested: KM history for one member, the expense report, leave balance, and route summary.

For the KM history, the activity is driven by intent extras rather than its own filters. So I build the intent from `open(KmReportHistoryActivity.class)` and add `userId`, `companyId`, `empId`, `selectedFromDate` and `selectedToDate`. Both dates are `AppUtils.getCurrentDate()` so the range matches whatever the seeded data uses. The existing KM test already sees "42", so I expect one row for employee 102 showing 42. That depends on the default fixtures holding today's KM entry for 102, and I still need to check that against the server seed.

The expense report runs as the employee. I seed the `expenses` table with one row for employee 102 in company MRX001, dated today, with amount 250 and `approved` set to "1". I then check the amount text and the status text, expecting "INR 250" and "Approved". The currency prefix and the status label come from the adapter. They are probably formatted there, so if the assertions fail the adapter's mapping is the first thing to look at. Dating the row today keeps it inside the month the screen defaults to, whatever day the test runs.

Leave balance is a two-step flow and the more interesting one. `LeaveBalanceActivity` has a year spinner `mSpinnerYears` and a proceed button. Clicking proceed should start `LeaveBalanceListActivity` with a `year` extra. I select position 2 and assert the started intent carries the current year, which pins down how the spinner is populated. If that ordering differs, this assertion is where it shows, and I may need to adjust the index after checking the adapter. I take the intent from `shadowOf(activity).getNextStartedActivity()` and feed it straight into building the list activity, so the hand-off itself is under test.

The seeded leave request is approved (`status` "1"), for two days, on January 10 of the current year, so it always falls in the year. I expect the row to show 12 in `mTextViewTaskPurpose` and 2 in `txtAddress`. The odd view ids are reused layouts, and I just read whichever ids the row binds. The 12 is presumably the allotment for leave type 1 in the fixtures, which still needs a look.

Route summary runs as the manager. I seed a route "Pune East" and a route visit for employee 102 dated today, then expect one row showing the route name and "Ravi Kumar", the employee's name from fixtures. This checks that the screen joins visits to route names and employee names. The new imports are the five report activities, Spinner, Gson's JsonParser for seeding rows, AppUtils for dates, and Robolectric's `shadowOf`. No production code should need to change. If a test fails, that is a real defect to chase separately.